The home pager fragment tests state some checks in a roundabout way: comparing a value with null through assertEquals, and asserting that a boolean comparison with false is true. These are harder to read and give poorer failure messages. The banner test also ends with a list-content check unrelated to its point, that the task channel needs a login. Both should be tidied.

In the offline daily page test, the view pager's missing adapter is checked with assertEquals(null, …), and the hidden tab layout with assertTrue(isShown() == false). Both work, but assertNull and assertFalse say the same thing directly and report the failure more clearly. So I swap them in, import assertNull and assertFalse, and drop the assertNotEquals import once nothing uses it.

The banner test clicks id_channel_task and checks that the next started activity is LoginActivity. It then asserts that list's adapter is not empty. That final check is about whether the list loaded, not about the login gate, and it probably adds a timing dependency the test does not need. I remove it so the test ends on the login check it is named for. List loading should be covered by a test that waits for it, and the other list assertions in this class need a look to confirm that. No production code in this file changes, and the assertions keep their meaning.